On the Home screen, tapping the Survey entry in the More menu does nothing. It should open the configured survey: its intro first, then its pages of questions. Users currently have no way into the survey from the app.

Home implements MoreItems.MoreItemsListener, and its onSurveyClick callback has an empty body, so the menu entry is wired but inert. The survey screen is a separate activity, Survey. It reads a survey id and a host from its intent extras, builds the answer URL from them, and shows SurveyStart. So Home only needs to start that activity with the two extras. I'll use the SurveyStart.PARAM_SURVEY_ID and PARAM_SURVEY_HOST keys, so both sides agree on the names.

The id and host come from string resources, survey_id and survey_host, rather than being hardcoded in Home. That keeps which survey to run a configuration matter. Those resources probably still need adding, and I need to check that Survey is declared in the manifest. I considered showing the survey as a fragment inside Home, but that would mix its page flow into Home's tab handling, so a separate activity fits better. The Robolectric test should call home.onSurveyClick(), take the next started activity's intent, and launch Survey from it. That checks the extras are enough for the survey to load.